When the device rejects an upgrade command and replies with a non-zero status, the upgrade dialog shows nothing, so the user cannot tell anything went wrong. Rejected commands should show the upload error message. A repeated download should also not inherit a "complete" state from the previous attempt.

In UpgradeDialog, two of the command callbacks only act when t.status == 0. One calls finishUpdate; the other just logs the elapsed time since lastUpdateTime. Any other status falls through silently and the dialog sits there looking busy. I'll add an else branch to both that calls showError with R.string.upload_error. That matches how other failures in this flow are probably reported already, so I don't need a new message or path. I'm keeping the status check where it is rather than moving it into the shared callback, because each callback's success handling is different.

downloadFile also builds a new DownloadTask without clearing downloadComplete. After a finished download, a retry or second upgrade would start with the flag already true. Resetting it to false at the start of downloadFile fixes that. How it is read elsewhere still needs a look. Tests should pin down that a non-zero status shows the error in both callbacks and that the flag is false right after downloadFile starts.